ChartUpdateTask is meant to draw the speed test charts, but it also carries two unrelated jobs behind other action codes. One hands a pending event to a transport scheduler backend. The other schedules a background job through a scheduler builder. Because of this, a small UI runnable depends on transport, runtime, scheduling and job packages it has no business knowing about. That makes it hard to reuse as the chart updater for the reworked speed test screen. The class should only build and insert the line chart, with no scheduling work left in it.

Right now `run()` switches on `action`. Case 0 builds a line chart with `ChartFactory`, checks it is not null, and adds it to the group at index 0. Case 1 casts the four generic fields (`source`, `context`, `renderer`, `container`) to a `DefaultScheduler`, a `TransportContext`, a `ScheduleCallback` and a `PendingEvent`. It then looks up a backend, decorates the event and runs a `ScheduleEventSection` under the scheduler's guard. The default branch casts them to a `Scheduler.Builder`, a `Scheduler`, a `JobTask` and a `JobListener`, and calls `schedule`. The class name only fits case 0. The other branches are reuse of a generic four-field runnable shape, and they pull in a `Logger` and a long list of imports.

The cleanest fix is to drop cases 1 and default outright and keep the chart branch as it is. I could move them into a better-named class here, but that would keep the scheduling code mixed up with the chart code. Any scheduling code that still needs this behaviour should own it beside `DefaultScheduler` and `Scheduler`. After that, the `java.util.logging.Logger` import and the app.jobs, backends, datatransport, runtime and scheduling imports are unused and can go. The achartengine and `Intrinsics` imports stay.

The main risk is callers. Any place that constructs a ChartUpdateTask with action 1, or with any value other than 0, to schedule an event or a job would silently do nothing afterward. Before removing the branches I need to search the project for those constructions and give them another home, probably a small runnable next to the schedulers. I don't want to carry over the odd callback handling, where only `getClass()` is called on the callback and an `IllegalArgumentException` is built but never thrown, without a closer look. The new speed test runner imports ChartUpdateTask, so its calls should use action 0 only.

A test should show that action 0 still inserts a chart view at position 0 of the group. It should also show that the class builds without any of the scheduling packages, and that the former scheduling callers still schedule their events and jobs.